When a transfer or reward triggers a background sync, a wallet or coins screen that is already open keeps showing its old balance. It only catches up when it is reopened or resumed. Open screens should follow the stored balance and coin count as soon as the sync writes them, so users see their money move right away.

Today the account screen reads the balance once in onCreate and again in onResume, and CoinsActivity reads the coin count from prefs only in onResume. After a send or a reward, the sync stores the new values in prefs, but nothing tells an already-resumed screen to redraw. MainActivity already observes the stored value, so I'll make these screens do the same. AccountActivity will observe the "balance" float in prefs through a PreferenceLiveData and call updateBalanceUi on each change. CoinsActivity will observe Extensions.toLiveData(prefs) with its CoinsResultHandler. That replaces the onResume reads. Polling, or pushing the value from the transfer code, would leave each screen depending on whoever writes the value.

Because LiveData observation follows the lifecycle, returning to a screen still shows the current value, so the onResume balance refresh can go. updateAccountUi stays there. The tests need to pin down the case where the screen is already open. In WalletFlowTest I'll switch on online() so the sync actually runs, then idle until wallet.tvBalance reads "Ksh 700.00". CoinsFlowTest does the same with "20 coins" on the balance view.